The homework page tests carry labels like "J43" and "J44" in their doc comments. These codes mean nothing to someone reading the tests. The comments should describe each test by what it checks alone, so the tests read clearly without any outside numbering scheme.

HomeWorkPageTest has three doc comments that open with opaque tags. The class comment starts "J43 and J44:". The comments on listsHomeworkByMonthAndStatus and opensTheDetailOfAHomework start "J43:" and "J44:". The rest of each sentence already says what the test covers: the homework tab 作业 by month and status, and a row opening its detail with the handed-in work, the teacher's comment and sharing. The tags add nothing a reader can act on, and they tie the tests to a numbering that probably lives somewhere else. I am dropping the prefixes and capitalising the first word that follows. I am not rewording the sentences, because they are already accurate.

The test code stays untouched, so the behaviour is the same. No new test is needed. Other test files probably carry similar tags and change alongside this one. They still need a look so the cleanup is consistent.